DropDownMenu and MenuDialog are hard to read and review because their parameters and locals have opaque names: i2, i3, i5, z, j, mutableState, composableAction and composableLambda. The comments that explain the change-flag bits point at those same names, and the null checks already call two arguments "transformOriginState" and "onDismissRequest". I want each parameter and local to carry a name that says what it is, so the bitmask logic and the remember/skip conditions can be followed without decoding. The comments should use the new names too, and behaviour must not change at all.

Both composables follow the usual restart-group shape. An incoming change-flag int has three bits per parameter. Each parameter whose bits are zero, apart from MenuDialog's offset and properties, is tested with changed, changedInstance, changedInt or changedBoolean, and the result is ORed into a working int. When the masked result equals the all-unchanged pattern (9362 in DropDownMenu, 599186 in MenuDialog) and the composer is skipping, the body is skipped. Otherwise it runs, and a restart block captures the arguments so the function can be recomposed on its own. The logic is fine. The trouble is the naming. The incoming flags are i2, the working flags are i3 (and i5 in MenuDialog), and the arguments are z, j, mutableState, composableAction and composableLambda.

The null-check strings already give the intended names for two arguments: transformOriginState and onDismissRequest. I'll use those. For the rest I'll follow the common Compose wording. The incoming flags become changed and the accumulated flags become dirty. MenuDialog's second accumulator becomes dirty2. The boolean becomes expanded, since it is what drives menuState.visible. The long becomes offset, since it is handed to DropdownPositionProvider. The trailing lambda becomes content. The local MutableState that MenuDialog remembers for the transform origin also becomes transformOriginState, because DropDownMenu receives that same state under that name. Nothing in MenuDialog's parameters clashes with it. I'm leaving `i` as it is. It feeds alignmentOf, but its exact meaning is unclear to me, and a wrong name would be worse than a neutral one.

I'm keeping this to renaming on purpose. The code invites two bigger cleanups: naming the mask constants (6, 48, 384, 3072, 24576, 0x92493, 0x36000), or pulling the per-parameter tests into a helper. Either one touches the arithmetic itself, and a slip there silently changes when the composables skip or when the remembered MenuAnimator is rebuilt. A pure rename is easy to check by eye, and it puts the meaningful names in place before anyone restructures.

There are a few places where care is needed. In MenuDialog, offset is overwritten inside the non-skipping branch with the packed-zero value, and the restart block captures that reassigned variable. After the rename, the same variable has to be what ShortcutGridRenderer receives, just as dialogProperties2 is. The derived flags passed to DialogKt.Dialog, dirty2 & 112 | 3072 | dirty2 >> 9 & 896, must read from the renamed accumulator and not from changed. In DropDownMenu, the remember key test (dirty & 112) == 32 and the updateTransition flags dirty & 14 | 48 must likewise use the accumulated value. In MenuDialog, the changedInstance check, the Intrinsics null check and the Dialog call all have to move to onDismissRequest together.

The comments need the same sweep. The bit-layout note, the remember-invalidation note and the MenuDialog doc line ("Visible follows z") all mention the old names. Leaving them stale would defeat the point. Outside this file nothing should need to change. Java parameter names aren't part of the call signature, and ComposeLambda, ShortcutGridRenderer, DropDownMenuLambda and SharedContentLambda are all constructed positionally, so their argument order stays exactly the same.

There is no new behaviour to test, but a few existing behaviours are worth pinning down as a safety net. Recomposing DropDownMenu with identical arguments should skip. Passing a different transformOriginState should rebuild the graphics block. MenuDialog should show the dialog when expanded is true and hide it once expanded is false and the remembered state has settled. It should also pass onDismissRequest through to the dialog, so that a dismiss from the dialog calls it.